The item-code search list misbehaves. Its filter swaps the visible list from a background thread and reports no results. A product with no code can crash it, and clearing the search exposes the master list directly. Filtering should be reliable and match exact codes case-insensitively.

Today performFiltering in ItemCodeAdapter reassigns mData directly, either to mFilterData itself on an empty query or to a new list of exact product-id matches, and then returns null. That runs on the Filter's worker thread, so the adapter's backing list changes while the RecyclerView may be laying out on the UI thread. publishResults calls notifyDataSetChanged and logs. The empty case also aliases mData to the master list, so later mutations through mData hit mFilterData. The comparison calls obj.getProduct_id().equalsIgnoreCase(sreach), which throws if a product has a null id.

I'll build a FilterResults in performFiltering, with a copy of mFilterData when the query is empty and the match list otherwise. I'll assign mData from results.values in publishResults, which runs on the UI thread. Flipping the comparison to sreach.equalsIgnoreCase(...) makes null ids simply not match. The same pattern is going into the name and report adapters. Tests should cover an empty query returning a distinct copy, exact case-insensitive matches, and a null product id not throwing.